The TCP server's read handler uses vague local names. The buffer that holds the length prefix is called `datas`, and the reply buffer is called `buffer3`. Neither name says what it holds, which makes the length-framing logic harder to follow than it should be. The names should be renamed so they describe their contents, and the server's behaviour should stay exactly the same.

In the read path, when `client.packetData` is null, the code takes `client.lengthPrefix` into a local called `datas`. It sets the byte order on it and reads from the socket into it. It returns early while the buffer still has room. Once full, it flips the buffer, reads the int size, and clears it. Later it builds a reply in `buffer3` and passes that to `writeClientData`. "datas" hides the fact that this buffer only ever holds the four-byte length header. "buffer3" suggests there is a sequence of buffers when there is only one. I'll rename them to `lengthPrefix`, matching the client field, and to `answer`. This is a pure rename of locals, so the read/flip/getInt/clear order and the `readed == -1` and `size < 0` checks must come through untouched.

The same cleanup covers misspelled or unhelpful parameter names elsewhere: `defualtReturn`, `lenght`, `spliterator`, `enumCLase`, `DEFAULT_BUFFER_CAPACITY` as a parameter, and a test variable named `hola`. Renaming parameters and locals doesn't affect callers in Java. Javadoc `@param` tags and comments that mention the old names need updating in step. No new test is needed. The existing behaviour, including handling of a partial length prefix, should be unchanged, and it still needs to compile.